MultiDataRequest calls lifecycle and RxJava APIs through short, unclear names (`p`, `a`, `b`) that don't match those libraries' public API. The class won't build against them and is hard to read. It should use the real API and keep its current threading.

Right now `resultLiveData` is declared as `p<List<String>>` and built with `new p<>()`, then returned as `LiveData`. So `p` has to be a constructible `LiveData` subclass, and `MutableLiveData` is the one that fits. In the "preferences" branch the chain is `.b(Schedulers.b()).a(Schedulers.b()).a(callback)`. `subscribeRequest` in RetrofitClient uses the same shape, with `AndroidSchedulers.mainThread()` in the middle call. That tells me `b` is `subscribeOn`, the scheduler-taking `a` is `observeOn`, the last `a` is `subscribe`, and `Schedulers.b()` is `Schedulers.io()`.

I'm keeping the branch separate and not folding it into `subscribeRequest`. The comment says preferences uses its own schedulers, and routing it through the helper would move the callback onto the main thread. The RetrofitClient and ImageUtils call sites are being renamed the same way. Some remaining short calls there, such as `HttpUrl.e` and `.a(...)` on the URL builder, still need a look.

A test should confirm the class compiles. It should also pin down threading: for preferences keys the callback runs on an IO thread, and for other keys it is delivered on the main thread.